Inside ServiceFeeContentLambda, the service-fee row still calls composable and node-update entry points directly: Updater.update, Updater.runOnNode, painterResource and Icon. Elsewhere in the project these calls go through the shared wrapper helpers. The row should use those same helpers so that every call site in the codebase works one way and resolves against a single set of entry points.

Right now the row node in ServiceFeeContentLambda mixes two styles. The composition-local map and the modifier are already set through unnamed.UpdaterUtils.set. The composite key hash, however, goes through Updater.update, the deactivated-node assertion goes through Updater.runOnNode, and the price icon is built with bare painterResource and Icon calls. I plan to send the hash through UpdaterUtils.set as well, the assertion through UpdaterUtils.reconcile, and the painter and icon through unnamed.ComposeCalls. I'll keep the same arguments: the consumed priceIcon, a null content description, a null modifier, the consumed iconColor, and changed/default values of 56 and 4. Other call sites are being moved onto ComposeCalls too, for rememberSaveable, CompositionLocalProvider and rememberScrollState, so this brings the file into line with them.

One thing to watch: set and reconcile may not behave exactly like update and runOnNode. I think update skips the write when the value is unchanged, and I need to check that UpdaterUtils.set does the same for the hash and that reconcile runs the block the way runOnNode did. I also need to confirm that ComposeCalls already exposes painterResource and Icon with these signatures. A test should render the service-fee row and check that the price icon appears with the theme icon color and that the node keeps its modifier and key hash across recomposition.